The slot renderer for buttons and text still refers to the old empty-modifier constant and the old padding helper. Other code now uses a single shared modifier instance and a new padding helper, so this renderer no longer matches them. It should use the same names, so that the help screens build and their drawn output can be tested.

Today ViewStateRenderer.invoke starts every case from Modifier.EMPTY, switches on caseIndex, and draws one button or text slot. The ScrapedDuck attribution line pads that modifier through PaddingUtils.padding(modifier, 0.0F, 8.0F, 1). The new TipComposable helper already uses Modifier.INSTANCE as its empty modifier, so the shared name has moved. I am changing only the names here: Modifier.EMPTY becomes Modifier.INSTANCE and PaddingUtils.padding becomes PaddingHelper.padding. The arguments and the rest of each case stay the same. I am not adding an alias, because a second name for the empty modifier would let the two drift apart.

Other callers of EMPTY or PaddingUtils, probably GoPlusHelpContent among them, still need a look. The help screen tests should confirm that the slots draw the expected icon, spacer and text nodes. They should also confirm that labels follow the device language and that the stop icon is built only once.